Toast backgrounds across the app are loaded through several near-identical helper classes named ResourceHelper and DrawableHelper. They sit in different packages, some come paired with a stray "lock" field read, and they all do the same job: fetch a drawable for a context. In SetWallpaperActivity the error and progress toasts go through one of these helpers. Drawable loading should use the standard AndroidX way everywhere, so these duplicate helpers stop being needed. The toasts must look and behave the same as now.

In SetWallpaperActivity there are three AppUtils.showToast calls that get their background through compat.ResourceHelper.getDrawable(this, ...). The blue one is for setting_wallpaper before the ActionTask is submitted. The red ones are for image_editing_failed and unknown_file_location. The other files doing the same cleanup use a mix of helpers from several packages: app.content, resources, compat, app.resources. Some are DrawableHelper or DrawableLoader, and some are paired with a dead "Object lock = ...LOCK" read. That duplication is the need here. Every one of them only resolves a drawable against a context, and androidx.core.content.ContextCompat.getDrawable already does that and handles versions for us. So I'm replacing each call with ContextCompat.getDrawable and leaving the arguments as they are. Here that means the activity and the R.drawable ids. I'm not collapsing everything into one of the in-house helpers, because that would keep a custom class alive for no benefit.

This file has no lock read, so I only swap the import and the three call sites. The other showToast arguments stay unchanged: null and false. The toast still shows before BackgroundExecutor.submit. ContextCompat.getDrawable can return null, and I assume the old helper could as well, though showToast's handling of a null background is worth a look. After every caller moves over, the helper classes may be unused and could go, but that needs a project-wide check first. A test should confirm that each path shows the toast with the expected background drawable. It should also confirm that the unknown-scheme path still calls finish.